In the device list, the flame marker that shows each device's humidity on its bar is drawn in the wrong place when a row first appears. It usually sits at the left edge regardless of the reading. The marker should line up with the actual humidity value from the first display, so users can read it at a glance.

In getView, right after setting the unit and humidity text, the adapter computes an offset along holder.seekBar from the humidity, scaled over the 10 to 99 range, and clamps it to between 0 and the bar's width. It then positions holder.flame so that the flame's centre lands on that offset. For a freshly inflated row nothing has been measured yet, so getWidth() and getX() on the seekBar, and getWidth() on the flame, probably all return 0. The offset collapses to zero and the flame ends up at the start of the bar. Recycled rows already have sizes, which probably explains why the problem comes and goes.

I'll move the calculation into a Runnable posted on holder.seekBar, so it runs after layout, when the real widths are available. This is simpler than adding a layout listener and then removing it again. The Runnable needs a final reference to the holder, and humidity also has to be final, or effectively final, for the closure to capture it, so its declaration still needs a look. There is a risk with recycling: a posted Runnable may run after the row has been rebound. A test should check the marker position on first display, at the clamped ends, and after fast scrolling.